The Robolectric tests for the chat UI use conversation target IDs such as "s11-peer", "s11-offline", "s12-peer", "s1-limits", "s2-group" and "s9-peer". These prefixes read like leftover step or scenario numbers. They tell a reader nothing about what each conversation is for, and they invite confusion when tests move between files. I want every test's target IDs renamed to short, descriptive names that say what the test exercises, such as resend, upload, input, reply, draft or panel. I also want the resend test to stop encoding strings through a charset name looked up by string. Test behaviour must stay exactly the same.

Most tests open a chat through KitTestHost.openChat, using a conversation type and a target ID. It then reads results back through KitTestHost.storedMessages, or injects incoming messages through LocalServer.receiveMessage, with the same ID. In MessageResendManagerTest the IDs are "s11-peer" and "s11-offline". Other test classes use "s12-peer", "s1-peer", "s1-limits", "s10-peer", "s2-group", "s2-image" and "s9-peer". The numeric prefixes carry no meaning in the code. Someone reading a failing assertion cannot tell from the ID which feature the conversation belongs to.

I'll replace the "sN" prefix with a word tied to the test's subject: "resend-peer" and "resend-offline" for resending, "upload-peer" for multimedia upload, "input-peer" and "input-limits" for the text input tests, "draft-peer" for the draft test, "reply-group" and "reply-image" for quoting, and "panel-peer" for input panel modes. I am keeping the "-peer", "-offline", "-limits", "-group" and "-image" suffixes. Within a class, the IDs stay distinct from each other, so tests that share a store probably still do not collide. I should still check the new names across the suite for clashes if state persists between tests.

Within each test, every use of an ID must change together. A test that opens "resend-peer" but queries "s11-peer" would find an empty store and fail, or worse, pass by accident on an emptiness check. In TextInputViewTest, the draft test passes the ID both as target and sender to receiveMessage and again to openFromList, so all three need the new name. The same goes for the image-reply test's receiveMessage and its openChat inside the loop.

In the resend test, "quarterly numbers".getBytes("UTF-8") throws a checked UnsupportedEncodingException, and it resolves the charset by name. StandardCharsets.UTF_8 gives the same bytes with no checked exception, so it needs that import. The method still declares throws Exception, because FileOutputStream can throw IOException, so that declaration stays.

Nothing about the assertions should move. The resend test still expects one stored message that is SENT and has a media URL. The offline test still expects two FAILED messages, then two SENT after reconnect, with "second" at index 0. The upload, input, draft and reply tests keep their checks unchanged. The proof is that the suite passes as before; no new test is needed, since this is a rename plus an encoding cleanup.